Across the generated service client implementations, the result of `getServiceResult()` is cast to `NewBaseServiceInvocationResult` even though it already has that type. The redundant casts clutter the code and raise compiler and IDE warnings. They should go, with no change in runtime behaviour.

Right now, `DoRealityVerifyServiceClientImpl` parses the response XML, casts `__response.getData()` to `NewResponseData`, calls `getServiceResult()`, and then casts that value again to `NewBaseServiceInvocationResult`. The declared return type of `getServiceResult()` must already be that type or a subtype, so the outer cast does nothing. Other client classes use the same pattern, either inline or through a local `__responseData`. I'll drop only the outer cast, the same way in each of them. The inner cast to `NewResponseData` stays because it does real work: the existing comment says a payload of any other type fails that cast and is rethrown as `NewLIException`.

Keeping the declared type of `__ret` as `NewBaseServiceInvocationResult` leaves the later `instanceof DEL001009Result` check and the narrowing cast exactly as they are. Nothing observable changes. A cast that can never fail adds no check, so a wrong payload still fails at the same `NewResponseData` cast. Success here is mainly a clean compile with no redundant-cast warnings. A test should still confirm that a `DEL001009Result` payload comes back as the result, and that a non-`NewResponseData` payload still surfaces as `NewLIException`.